The report query screen has two problems. First, its options popup is sized from the screen height when it should be sized to the screen width, so its width is wrong. Second, when the user picks a different supplier, the car field and loaded car list are cleared, but the previously picked car is still held and can still go into the query. The same happens with the pound house after a tender change. Queries should only use selections that match the current supplier and tender.

In initPopLayout the EasyPopup width is set from DisplayUtil.getScreenHeightPx(mContext, false). That helper only forwards to UIUtil.getScreenHeight, so the popup that slides in from the right top gets the screen height as its width. That is wrong in portrait and is probably why the layout looks off. The height wrapper is being removed from DisplayUtil along with its comment that all callers pass false. So I will call UIUtil.getScreenWidth(mContext) directly instead of adding a width wrapper in DisplayUtil. Any other callers of getScreenHeightPx still need to be moved before the build compiles.

The second problem is in the supplier and tender picker callbacks. When the supplier changes, the code clears carCodeBeans, refreshes the carCode picker and empties its text, but carCodeBean keeps the old value. The tender callback does the same with poundHouseBeans and leaves poundHouseBean in place. Whatever builds the query probably reads those fields. The screen then looks empty while the old car or pound house is still sent, and that car or pound house belongs to a different company or tender. Setting carCodeBean and poundHouseBean to null alongside the existing clearing fixes this, and I will update the comments to say the picked value is dropped too.

The query builder and any other code that reads these fields still need a look to make sure they handle null and just skip the filter, or they could crash. The reset only runs inside the size() > 0 guard, which is fine because a new supplier or tender is only applied there. A test should check that after a supplier change the car selection is null and the query carries no car filter, the same for a tender change and the pound house, and that the popup width equals the screen width.